ActivityMainBinding inflates its layout and looks up its child views by raw integer resource IDs rather than symbolic references. Those numbers are only meaningful for one particular resource table. When resources are added or reordered, the binding can silently inflate the wrong layout or fail to find views at runtime. The binding should refer to the main activity's layout and its child views by name, as the other binding classes in this package are being updated to do, so it stays correct across builds.

Right now ActivityMainBinding.inflate passes the literal 2131492893 to inflater.inflate. The bind method walks the required children with literals too: 2131296617, 2131296664, 2131296667, 2131296741 and 2131297032. Each literal is written to id before the ViewBindings.findChildViewById lookup, so a null breaks out of the missingId block with id naming the absent view. The literals are fragile. They hold only while the generated resource table assigns exactly those values. Any change to resources shifts them without a compile error. I'll swap each literal for its R reference: R.layout.activity_main, then R.id.img_drawer_ic, ll_lang, ll_settings, nav_view and txtlang, in the same order. I'll also import com.galbetor.mathematicsapp.aimath.R.

Importing the app's own R matters. The camera binding currently imports admost.sdk.R, a different package's R, which would resolve names against the wrong resource set. The names I use have to match the ids declared in activity_main.xml, and that still needs a look. The structure stays as it is: the DrawerLayout cast, the break-based missing-id reporting, and the inflate-then-addView handling of attachToParent. The same conversion applies across the sibling bindings. A test should inflate ActivityMainBinding and check that every field is non-null. It should also check that bind on a root missing one child reports that child's id.